On a TV with a remote, the location navigation cannot be reached the way a viewer expects. With a place showing on the landscape, pressing left on the D-pad should slide the navigation open and put the focus in it. Moving the focus back to the landscape, by pressing right from the list, should close it, and Back should close it too. After a place is picked from the search orb, it should join the list, become selected, and the landscape should show its weather. Without this, remote-only users have no dependable way to switch locations.

Today TvRoot keeps an isOpen flag and has open() and close(), but nothing links the remote's focus movement to them. TvFragment.onStart only calls super.onStart() and controller.onStart(), so on a device with no touch input the root layout probably never takes focus. A D-pad press then has no starting point. Even when focus does sit on the landscape, a leftward focus search probably finds nothing, because the navigation is closed and hidden, so it never opens. The existing test hides this. It runs with plain "xhdpi" qualifiers and calls getTvRoot().open() itself, so it never acts like a TV with a remote.

The cleanest fix is to drive open and close from focus, not from raw key codes. TvRootFragmentLayout already offers a focus-search listener and a child-focus listener, much like leanback's browse frame. A FOCUS_LEFT search while closed can open the navigation and return its focused view. A FOCUS_RIGHT search while open can return the landscape content (R.id.tv_content), but only when navigation.canExitFocus() allows it. That check probably keeps a right press inside the list from leaving early. When a child gains focus and that child is the content, close() runs, so any path back to the landscape closes the panel. onRequestFocus sends an incoming request to the navigation when open and to the content otherwise. I prefer this to catching DPAD_LEFT in the activity's onKeyDown. Key handling there would duplicate Android's focus logic and miss focus changes that don't come from those keys.

For the first press to do anything, something must hold focus. In onStart I request focus on the root layout unless it already has it. That way a return from the search activity keeps focus wherever it already is, including in the open navigation. Back already closes the navigation as far as I know, but the test should prove it, not assume it. open() returns early when already open, so a repeated left press does no harm.

The test has to look like a real TV. I set the qualifiers to a 960x540 landscape television screen and have the shadowed UiModeManager report UI_MODE_TYPE_TELEVISION. I then call AppBootstrap.update(false), which probably recomputes the app's TV detection from that mode, and turn touch mode off through the instrumentation. The activity also needs windowFocusChanged(true), or focus requests are likely to be ignored. Keys go through the view root's dispatchInputEvent as down and up events with SOURCE_DPAD, so Android's own focus search runs. After each press the main looper runs for a moment.

The test should show that with a place on screen the navigation starts closed. A left press must open it and leave focus inside tv_navigation. The search flow must still add gn:4440076 to the list and select it. The weather panel title must then read "Oxford", which proves the landscape really shows the picked place. The picked place is the first row, so a right press must close the navigation, another left press must reopen it, and onBackPressed must close it.

Failures on other threads, such as GL or loader work, would otherwise slip past. So I install a default uncaught-exception handler that collects errors and assert that the list is empty at the end. tearDown restores the previous handler, so other tests are not affected. Reading the title goes through runCatching, because the controller or panel may not exist yet while the looper is waiting.